The codebase is cluttered with redundant casts on findViewById results and needless toString() calls on values that are already strings. The Home activity is one example, casting the toolbar lookup. The code should be tidied so lint warnings go away and the code reads cleanly, with behavior unchanged.

In Home.onCreate the toolbar is fetched with findViewById and explicitly cast to androidx.appcompat.widget.Toolbar before being passed to setSupportActionBar. Since findViewById is generic in current Android APIs, the target type is inferred from the parameter, so the cast is redundant. The Toolbar import then exists only for that cast and can go too. Nothing else in the activity changes. The fragment setup with Tab2.getInstance(0) stays as it is.

The same cleanup applies across the project. That means the same toolbar pattern in PurchasePlan, the casts in the adapters' ViewHolder setup, and toString() on strings from sharedPreferences.getString and on the GetResponce result. I'm keeping this mechanical rather than refactoring view binding, so the risk stays low. The one thing to verify is that each inferred type still matches the field or parameter it's assigned to. A build with no new compile errors, plus the activity still showing its toolbar as the action bar, is enough to check it.